Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to decode them. The framework's named visibility constants should be used instead so intent is clear at the call site, with behaviour unchanged.

In DispatchRunnable, when a video is detected, the code hides fab.emptyAnimationView with setVisibility(8). The value 8 only makes sense because of the comment above it explaining that it means View.GONE. The same pattern appears in many other callbacks, dialogs and adapters, sometimes paired with 0 for VISIBLE. I want each literal replaced with the matching android.view.View constant, and an import for View added to files that lack one, as this file does. Inlined literals are fragile to read. Named constants cost nothing at runtime because they are compile-time ints, so the result stays identical.

The alternative of a local constant or a helper would just add another name to learn, so I'll use the framework's own. I have to map each literal correctly: 8 to GONE and 0 to VISIBLE, never INVISIBLE. The existing "8 is View.GONE" comments become redundant. I can trim them later, but they are not wrong, so I leave them for now. The other numeric IDs here, such as 2131232787, are a separate concern that I won't touch in this pass. Behaviour tests aren't needed beyond the build compiling and a quick check that the FAB still hides the animation view when a video is detected.